The quiz summary divider composable is written against unclear short-named helpers, such as its receiver type and opaque calls for width, height, background and colour, so nobody can tell what it renders or where it may be placed. It should read as ordinary Compose code with the same look and the same placement rule, so it can be maintained and reviewed.

Today QuizSummaryDivider is an extension on b_2. It passes Divider a nested chain: r_2.h on Modifier, then r_2.i with h_2.n(1), then c_2.d with p1_2.d(4294045695L). From the call shapes I read this as full width, a height of one dp, and a background in the packed colour. The receiver is most likely the lazy item scope, because the doc comment says the divider only works inside that receiver's scope. Some of the other Compose files being cleaned up use LazyColumn and item blocks, so this lines up. I will make the receiver LazyItemScope and write the modifier as Modifier.fillMaxWidth().height(1.dp).background(Color(4294045695L)).

The colour stays a Long literal, as the existing comment explains: the value is above Int.MAX_VALUE. Modifier order matters, so I keep width, then height, then background. I drop the imports that are no longer used. Call sites inside lazy items should still compile, but that needs a look. A screenshot test should pin down the 1dp full-width line and its colour.